The app has no way to show an image captcha or to run the SMS-code screens. The network layer sends only form POSTs whose replies are read as text and parsed into typed objects. That breaks down in two places. The captcha is a GET that returns picture bytes, and those bytes would be damaged if read as text. The send-SMS, check-SMS and reset-password calls only need the reply's data as plain text. I want the layer to fetch the captcha bytes, and to return text data with the usual success, error and network-failure handling, so that the password and login flows can be built on it.

Today `ApiService` declares a single endpoint: a form-encoded POST with the path encoded, the `LOGIN_TOKEN` query and a `FieldMap`, returning `Call<String>` through the scalars converter. The existing `post` helper probably takes a target type and uses Gson to turn the reply envelope into a typed result before calling `ResultCallback`. When the call fails at the network level, it reports `NETWORK_ERROR` with a hard-coded Chinese message. Nothing in the class does a GET, and nothing can return raw bytes. Every result passes through the string converter, and a PNG or JPEG does not survive that.

For the captcha I am adding a GET to `ApiService` that returns `Call<ResponseBody>`, with an encoded path and a `@QueryMap`, and a helper that reads `response.body().bytes()` into a `ResultCallback<byte[]>`. I could have added another converter or reused `post`, but the captcha endpoint is a plain GET that takes `imageUuid`, and reading raw bytes keeps the scalars path as it is. A non-successful HTTP code is turned into an `IOException` and caught by the same handler that catches a failed body read. The caller then gets `response.code()` and a "captcha fetch failed" message. A transport failure reports `NETWORK_ERROR`. I am moving the network message into a constant so that the POST path and the GET path cannot drift apart.

The SMS send and check calls and `user/resetLoginPwd` only need the data as text, and some return a bare token that is the pass for the next step. Instead of a new call path, I am wrapping the existing `post` with `JsonElement.class` as the type. That way the envelope handling, result codes and token logic stay in one place. The new `DataCallback<String>` lives in its own `callback.api.ApiCallbacks` interface, separate from the common `ResultCallback`. The conversion rules are these. A null data value stays null. A JSON primitive goes through `getAsString`, so a string token comes out without quotes. An object or array goes out as its JSON text. Any failure, including `NETWORK_ERROR`, reaches `onFailure` with only the description, and the status code is dropped.

Other edge cases need care. An empty image body still counts as success with a zero-length array. The captcha presenter treats that case as "empty", so I should not turn it into a failure here. The image GET does not send the login token. That should be fine for a captcha shown before login, but it still needs a look if anything else reuses this helper. The caller code lands alongside this work: `ImageCodePresenter`, `ServiceQueryService` for `common/sendSmsCode`, `SecondServiceQueryService` for `common/checkSmsCode`, `ResetPwdPresenter` and `ModifyPwdSmsActivity`.

A test should pin down the text conversion on three inputs: a string primitive gives unquoted text, an object gives its JSON text, and null gives null. For the image path it should check four cases. A 200 reply passes the exact bytes with code 200. A non-2xx reply calls `onFailed` with that HTTP code and the captcha message. A transport error gives `NETWORK_ERROR` with the shared message. The existing POST failure message stays unchanged.